Several fragments, this home tab among them, call helpers through short, opaque names such as `f0.h`, `k0.l`, `o_2`, `b` and `q5`. Nobody reading the code can tell that these parse JSON, write a log line, hold an RxBus subscription or subscribe a callback without tracing each one. That makes reviews and fixes slow and error-prone. The code should use the libraries' own descriptive public class and method names, so its intent is clear where it is written. Nothing visible should change: the same login token, the same role-based layout, the same bus events and the same cleanup.

In this fragment, `RefreshClick` posts a `UserActionBean(4001)` and logs through `k0.l`. It then subscribes to the RxBus observable with `.q5(new b<UserActionBean>() { call(...) })` and keeps the returned `o_2` in `subscriptionArrayList`. `unSubs` walks that list, skips null entries, and unsubscribes only those not yet unsubscribed. When saved login data is present, the token is read by parsing it with `f0.h(data, UserMyDataBean.class)`, and the raw data is logged with `k0.l`. Each of these names hides a plain operation, and I want to replace each one with its real public equivalent:
- `o_2` becomes `rx.Subscription`.
- `b` becomes `rx.functions.Action1`.
- `q5` becomes `subscribe`.
- `f0.h` becomes `GsonUtils.fromJson`.
- `k0.l` becomes `LogUtils.d`.

I could keep the short names and add comments, or put a local wrapper class in front of them. Both leave an extra layer that every reader still has to translate. Calling the library APIs directly is the smallest change that makes the code readable. The logic stays exactly as it is: the same null and `isUnsubscribed` checks, the same action codes, the same role branching.

The mapping has to be checked one name at a time, especially the log level. `k0.l` needs to match debug-level logging. The error-style `k0.o(tag, msg)` in the location fragment probably maps to `LogUtils.e`. The same replacement applies elsewhere:
- `PersonFragmentTwo`: clipboard helpers, the UI-thread runner and the confirm-dialog builder.
- `RecommendVideoFragment` and `CurrentLocationFragment`: the SmartRefreshLayout load-more and refresh listeners, whose callbacks take a `RefreshLayout`.
- Any other files using the same names.

Compiling the whole module is the first check. After that, a test should show that:
- Saved login JSON still yields the token.
- An empty stored string leaves the token unchanged.
- `unSubs` unsubscribes active subscriptions and ignores null or already-ended ones.
- Posting 3998 on the bus still reaches the subscribed callback.